The progress bar can crash or draw garbage when the surface is resized while it is being drawn, because the offscreen bitmap and its canvas are swapped out partway through a frame. Resizing needs to be reliable so the bar keeps rendering correctly after size changes.

Right now surfaceChanged assigns mWidth and mHeight, then creates a new board bitmap from getWidth() and getHeight() and wraps it in a fresh boardCanvas, all with no coordination. The view is asynchronous, and it probably has a separate thread that draws into boardCanvas and blits board while holding the holder as a lock. If a size change lands mid-frame, that thread can see a new width paired with an old bitmap, or a canvas swapped out from under it. I'll wrap the size and bitmap reassignment in synchronized on this.holder so the four fields change atomically with respect to the drawer.

I lock the holder rather than this or a new lock object because the drawing side probably already synchronizes on it. I still need to check that it does, or the lock buys nothing. The paint setup below stays outside the lock since it is built once and is not size-dependent. A test should resize repeatedly while frames render and confirm nothing throws and dimensions always match the bitmap.